When several directories are picked in the directory chooser panel, any path containing square brackets or a comma followed by a space shows up wrong in the text field. For example, "Artist, The" gets split into two entries, and brackets are silently dropped. The field should list every chosen path exactly as it is, separated by ';'.

Right now the text for txtDirectory comes from listDirectories.toString(). The code then strips every "[" and "]" with a quoted-pattern replaceAll, and turns every ", " into ";". Those replacements run over the whole string, not just the list's own decoration. So a bracket inside a folder name is deleted, and a ", " inside a name becomes a separator. The field then holds paths that don't exist, or extra fragments.

The fix is to stop going through toString. I will build the string myself from each File's getPath(), putting ';' only between entries. A plain StringBuilder loop avoids having to turn the Files into a list of strings first, and it works on any Java level. With that gone, the Pattern import is unused and can go. An empty list gives an empty string with no stray separator.

A test should pick directories named like "a, b" and "[x]" and check that the field text is exactly the two full paths joined by ';'.